The feedback list screen still reads its title string, the detail navigation target and the list item layout through the lowercase ResourceIds groups (string, id, layout). The project's resource-id holder now uses named groups. This screen needs to follow that layout so it compiles and still shows the same title, navigation and item.

Right now FeedbackListFragment uses three lookups: ResourceIds.string.help_my_feedback for the title in initViewModel, ResourceIds.id.feedbackDetailFragment in openFeedbackDetail, and ResourceIds.layout.me_feedback_item in the adapter's getItemLayoutId. The other callers being migrated have moved to groups named by kind: StringIds, LayoutIds, DrawableIds, ColorIds. So I point each of these at the matching group: StringIds.help_my_feedback, ViewIds.feedbackDetailFragment and LayoutIds.me_feedback_item. The resource names stay the same. Only the containing class changes.

I could switch this file to R directly, the way AddImageRecyclerView does for styleable. That file only drops to R for styleable arrays, though, and keeps everything else on ResourceIds, so I keep this fragment on the holder too. I still need to confirm that ViewIds is the right group name for navigation ids. Behavior should not change. openFeedbackDetail still sets retryTrigger before it navigates. A build plus a quick check that the title, item layout and detail navigation still work is enough to pin this down.